On the parts details screen, a first load that happens while the device is offline, or before a key has been stored, leaves the loading indicator spinning forever. The screen should drop the loading view in those cases so users aren't stuck looking at an endless spinner.

Right now getData(showLoading) shows llLoading when showLoading is true. It then checks NetUtils.isConnected and whether the "key" string from SharedPreferencesUtils is empty, and in either case it returns early. Nothing on those paths hides the loading view, so a first load under either condition leaves the spinner up. The request path probably hides it in its own callbacks, but the early returns never get there.

The smallest fix is to call llLoading.a() just before each early return. From how it is used, that seems to be the hide call, although the name doesn't say so. I prefer this over moving the show call below the guards: showing first keeps the current order of behavior on the normal path. When showLoading is false, the extra hide should be harmless, but that still needs a look. The doc comment should describe the new behavior. A test should cover a first load while offline and a first load with an empty key, and check that the loading view ends up hidden both times.